The OTP entry screen pulls its helpers from a different place than the rest of the app. It imports AppUtils and AppAnalyticsManager from a module-specific package and calls AppClient.putLocaleCodeForUser2. It also uses a Glide target type whose name, `e`, says nothing about what it is. The screen should use the same shared AppUtils, analytics manager and locale API as other screens, so that the app has one coherent set of helpers. Behaviour must not change.

Today this activity imports AppUtils from app.common.core.util and AppAnalyticsManager from app.common.core.util.analytics. It loads the OTP animation through a Glide target declared with the unclear type `g.c.a.p.k.e`. When the user picks a video language, it stores chosenLanguageLocaleCode in AppPreferences and then calls AppClient.putLocaleCodeForUser2. Screens like PickupAddressActivity, SellerStorePolicyActivity and TrueCallerOnboardingActivity are moving to app.util.AppUtils, app.analytics.AppAnalyticsManager and the AppClient methods without the "2" suffix. This screen is probably the odd one out. I'll point it at the shared packages and call AppClient.putLocaleCodeForUser. I'll also name the Glide target as DrawableImageViewTarget, which matches how it is built around otpGifView.

I won't add bridging wrappers in the module package, because that would keep the duplicate helpers alive. I need to check that app.util.AppUtils.getUserId and putLocaleCodeForUser have the same signatures the current call uses: locale code, user id and an OtpResponseCallback. The Glide chain with `.c`, `.i` and `.t` stays as it is. The preference write must still happen before the server call, so the local choice survives a failed request. A test should confirm three things: the locale is saved, the request goes out with the user's id and the callback, and the animation target is still attached to otpGifView.